In LaborOperationAppRefMatch, the value read from the query's position (via getPositionID() or the "Position" field) is stored in a local named quantity. It is then used to build a PartPosition and passed to the CTR0314 constructor. The name suggests a part count, which misleads readers and invites misuse. The variable should be named for what it holds, with behavior unchanged.

In two methods of LaborOperationAppRefMatch, a local int called quantity holds the query's position. One method gets it from query.getPositionID(). The other gets it from query.getIntValue("Position"). In both, it is turned into a string for IGTables.newPartPosition. In the second method it is also passed to CTR0314 right after igCategoryID. Nothing about it is a count, so the name is simply wrong. Someone maintaining this could easily treat it as a quantity, for example sending it into a quantity argument or comparing it against counts.

I rename it to positionID in both places and update the CTR0314 argument to match. This is a rename only: the values, the string concatenation and the argument order stay the same. The locals are method-scoped, so no caller is affected. I'll still check that no other local named positionID already exists in either method, which would clash. No new test is needed, since behavior does not change; the existing tests should still pass and the code should compile cleanly.